The test code has some small readability problems. In GameTest, one assertion builds a Deck through its fully qualified class name. Another works out the expected size of a split hand by building a throwaway card list and calling size() on it. Both assertions should state plainly what they check. The other screen tests should get a similar tidy-up, so the suite stays easy to read and maintain.

In the helper assertions, GameTest already imports Card, Rank, Shoe and Suit from the cards package, but it writes Deck out in full as com.google.samuelhajnik.blackjacksimulator.cards.Deck. There is probably no name clash in this class that forces the long form. I can import Deck next to its siblings and write new Deck().getCards().size(). The expected value stays 52.

The split test is the other spot. After the split, the second hand is expected to hold an eight and a ten, and the size check compares it against cards(Rank.EIGHT, Rank.TEN).size(). That only counts the arguments, so it reads as if it compared the cards themselves, which it does not. The literal 2 says what is really asserted. The next assertion, that getCardsValue() is 18, still covers the content of that hand. The balance of 980 and the hand count of 2 do not change.

The same kind of cleanup applies in the screen tests. SimulationTest has a private game(Intent) cast helper, while EditorsTest and MainActivityTest repeat that cast inline. I'll move it into ScreenTest as a protected static method and use it in all three. SimulationTest can also drop its main() wrapper and import RuntimeEnvironment directly. These changes only restructure the tests, so every existing assertion should still pass unchanged.